The two category-selection callbacks in the course index screen have misleading parameter names. The parameter called `name` actually holds the category id, and the one called `id` holds the display label. The Javadoc has to warn readers about this swap, and it is easy to misuse the values when editing the filter logic. I want the parameters named for what they carry, and the comment reduced to a plain statement of where each value goes. Behaviour for both the course and pack tabs must stay exactly the same.

Right now `onCateOneChanged(String name, String id)` and `onCateTwoChanged(String name, String id)` take their arguments in the order category id, then label, but the names say the opposite. In the body, `id` is what gets stored in `courseCateLabel`/`packCateLabel`, compared against `COURSE_CATE_LABEL_DEFAULT` or `PACK_CATE_LABEL_DEFAULT`, and written to the check box with `setText`. `name` is what lands in `courseCateId`, `packCateId`, `courseSubCateId` or `packSubCateId`. The existing Javadoc on the first method exists only to explain this mismatch, which shows the names themselves are the problem.

I'll rename the parameters in place to `cateId` and `label`, keeping their positions. Java binds arguments by position, so callers of these listener methods pass the same values in the same order and need no edits. Swapping the argument order to match the old names would be the other option, but that would mean changing every caller and would risk mixing ids and labels. Renaming alone cannot change behaviour. The interface that declares these methods probably still uses the old names. Override parameter names don't have to match, but I should look at it and align it so readers see one consistent contract.

With the names fixed, the long Javadoc shrinks to a single sentence saying that `cateId` goes to `courseCateId` or `packCateId` and `label` to the check box. The second method's comment about the temporary label staying until a new top-level choice clears it is still accurate, so I leave it alone.

I have to keep every statement in its current position, because small ordering details depend on it. In the course branch of `onCateOneChanged`, the label is assigned only inside the null check. In the pack branch, `packCateLabel` and `packCateTempLabel` are assigned before the null check. In `onCateTwoChanged`, the temp label is set before the null check on both tabs. The "全部" path alone calls `resetFilterChecks()` in the top-level callback, and both tabs reset the sub-category id to `COURSE_CATE_ID_DEFAULT`. I'm not touching any of that, because this is a rename. Each use of `id` becomes `label` and each use of `name` becomes `cateId`, with nothing else edited.

A test should pin down the mapping, so that any future mix-up shows up. Calling `onCateOneChanged("42", "Math")` on tab 0 should leave `courseCateId` at "42", `courseSubCateId` at the default, and the check box text at "Math". Calling it with the default label should additionally trigger the filter reset. The same checks apply on the pack tab. For `onCateTwoChanged`, the first argument should end up in the sub-category id and the second in the temp label and check box text. A null label should leave the ids untouched.